The dialog click listeners for upload and restore errors store their error id in a field named `$errorId`, an unclear name that breaks the plain field naming used elsewhere. Each listener should hold it under a readable, conventional name so the code is easier to follow and maintain.

Right now `AbortUploadClickListener` keeps the id it gets in its constructor, next to `this$0` pointing at the `UploadErrorCallback`, in a final int field called `$errorId`. The dollar prefix adds nothing and is unclear next to normal Java field names. `RetryUploadClickListener` and `RetryRestoreClickListener` have the same field, set the same way, so I want all three to use one name, `errorId`.

I'm only renaming the field and the assignment in the constructor. I'm not touching `this$0`, because it's the reference back to the owning callback, and renaming it too would make the change bigger than needed. Anything that reads `$errorId` also has to move to the new name. That probably means the click handlers such as `onAbortClick` and `onRetryClick`, and I still need to check for uses in other files. It's a rename with no change in behavior, so a test only has to confirm that each listener still hands the id it was built with to its callback.